Many fields and control ids in MainGame carry names that do not match what they hold. The score counter is called credits. The gear position is steerDir. The pause button is startId and the resume button is restartId. The builder's entry button is nextBtnId, its delete button is resetCarId and its nudge dial is steerWheelId. The difficulty buttons are stage0Id to stage3Id, and the flags that open the store and web pages are nextRequested and retryRequested. Tests and readers keep getting misled by these names. Each should be named for what it actually does, with no change in behaviour.

MainGame's own comments already describe these fields correctly, but the names say something else. credits is documented as the current score, starting at 9999 and falling while driving. steerDir is documented as the gear position, taking the values -1, 0 and 1. The builder code draws nudge markers around a control called steerWheelId, and drawPlayfield actually draws the builder view. In StageJobsTest, the reverse-gear test asserts that game.steerDir is -1, which reads as a steering check. The pause test taps startId to reach state 6 and taps restartId to resume, so the test says the opposite of what it does.

I am only renaming, so behaviour must stay identical. The renames are: credits to score, steerDir to gear, and startId/restartId to pauseId/resumeId. The builder's nextBtnId, resetCarId and steerWheelId become builderId, deleteId and nudgeDialId. The difficulty buttons become difficulty0Id to difficulty3Id, and boardsBtnId and retryBtnId become creditsId and webId. The flags nextRequested and retryRequested become storePageRequested and webPageRequested, and drawPlayfield and drawMenu become drawBuilder and drawDifficultyMenu.

One hazard stands out: retryId already exists for the stage-clear retry, so renaming retryBtnId has to leave it alone. Java field access is checked at compile time, so any stale reference will fail the build rather than misbehave quietly. Besides MainGame, the activity's onDrawFrame reads the two page flags, and StageJobsTest, MenuJobsTest, GameRulesTest and GameTestBase reference the old names. I still need to check any other code that touches these fields.

In StageJobsTest I only switch identifiers, and every asserted value stays as it is. Reverse gear is still -1, the score still ends below 9999, pause still gives state 6 and resume gives 5, and delete still deactivates sprite 1. Keeping the assertions unchanged is what shows the rename altered no behaviour. After the rename, a failing test should read as a failure of the thing it names.